The image pager loses its place on rotation or other recreation and jumps back to the image it was opened on. Saving state also skips the base class, so other view state is probably lost. File names that contain a literal "+" or a stray "%" come out garbled or make the screen fail while loading images. The pager should keep its position and show such names correctly.

Today onCreate reads pagerPosition only from the intent extra "position". onSaveInstanceState puts the current item under STATE_POSITION_KEY, but nothing reads it back, so a recreated activity always starts at the intent's position. That override also never calls super.onSaveInstanceState, so the framework's own view and fragment state is dropped. I'll call super first, then store the key. In onCreate I'll keep the intent value as the default and, when savedInstanceState is non-null, replace it with the saved int. That way a fresh launch behaves as before.

In loadImages each URL goes through URLDecoder.decode, which turns "+" into a space. A file name with a real plus therefore comes out wrong. I'll escape "+" to "%2B" before decoding so that it survives. decode also throws IllegalArgumentException on a malformed "%" sequence, and nothing catches it now. I'll catch that as well and log it. In that case url stays as the raw string, and the item is still added. Tests should cover a name with "+", a name with a lone "%", and the position after recreation.